Flights that arrive from outside the app, such as from an import or a restored backup, currently have no proper way into the logbook. Bringing in a flight that already exists should keep whichever copy is more recent rather than duplicating it. A flight that is not yet stored should simply be added.

Right now FlightRepository can only delete a flight, recording a PendingDeletion with the current time, plus the operations that sit above this region. Nothing reconciles an incoming flight with a stored one. A flight from a backup or import carries its own syncId and its own row id, and that row id means nothing in this database. Inserting it blindly would either duplicate the flight or collide with an unrelated row. So I match on syncId through a new getFlightBySyncId lookup on FlightDao. When nothing matches, I insert with id reset to 0 so the database assigns one. When something matches, I update only if the incoming updatedAt is strictly greater, reusing the stored id.

Equal timestamps leave the stored copy alone, which makes re-importing the same data a no-op. I still need to check whether a flight deleted locally and still recorded as a pending deletion should come back on merge; this logic would revive it. Tests should cover three things: insert with a fresh id, replacement when the incoming copy is newer, and no change when it is equal or older.